The daily rewards screen is hard to read in its preference handling. Every read and write of the "MyPrefs" file passes a bare 0 as the access mode, so a reader has to know that this means private. Points are summed through an extra copy of the stored value, and the time-difference helper stores its result in a local only to return it. I want this code to say plainly what it does, in line with the cleanup under way in the other screens, without changing any behaviour: the same keys, the same totals, the same spin timing.

Today the activity opens "MyPrefs" with a literal 0 in six places: twice when a spin pays out, inside the delayed runnable that updates "REWARDS", in getLastSpin, in checkRewardStatus, and in the method that fills the hours, minutes and seconds countdown views. The pay-out path commits "last_spin" first, then opens the same file again as getbefpoints. It reads "RewardPoints" into bef_rewardpoint, copies that into rewardpointinisival, and adds rewardpoint to the copy to get points. findDifference subtracts date2 from date1, stores the result in a local named different, and returns it.

None of this is wrong in outcome. It just hides intent. A bare 0 as the mode argument tells the reader nothing. rewardpointinisival is an unclear name for something that is only an alias of bef_rewardpoint. The other screens are being cleaned up the same way, with Context.MODE_PRIVATE in place of a cast receiver or an instance-qualified constant and named window features in place of magic numbers. This file should match them.

My plan is to pass MODE_PRIVATE at every getSharedPreferences call here. The activity inherits the constant through Context, so it needs no import and no qualifier. The constant equals 0, so the file is still opened in the same mode. I'll drop rewardpointinisival and add rewardpoint straight to bef_rewardpoint, and findDifference will return date1 - date2 directly. I am deliberately not merging the repeated getSharedPreferences calls into one cached field, and not reworking getbefpoints to reuse spref. That would be tidier, but it changes the structure of the pay-out path, which mixes a synchronous commit of "last_spin", an immediate "RewardPoints" write and a delayed "REWARDS" write. The goal here is a change that anyone can review as a pure rename and inline.

The edge cases should behave exactly as before. A missing "last_spin" still defaults to 0, and getLastSpin still takes its first-spin branch on that value. A missing "RewardPoints" or "REWARDS" still reads as 0. The order in findDifference matters: it stays date1 minus date2 with no absolute value, so a clock that moved backwards still yields a negative difference. checkRewardStatus's strictly-greater comparison is untouched. The commit of "last_spin" still happens before the points are added, so the next getLastSpin sees it as the comments describe.

Nothing outside this file depends on these changes. No signature changes and no key names change. The companion cleanups in the fragments, the Ball class and Constants are independent, though they share the same "MyPrefs" file, which is why keeping the mode identical matters.

A test should pin the observable outcomes that must survive. With 30 stored under "RewardPoints" and a win of 20, "RewardPoints" becomes 50 right away. "REWARDS" grows by the same 20 after the delayed runnable runs. "last_spin" is written before those updates. findDifference(a, b) returns a - b, including a negative value when b is later. checkRewardStatus should give the same answer at and around the reward interval as it does now.